Three entries in the user centre need to work, and none of them is pinned by a test. 我的财富 should send a signed-out user to SMS sign-in first and, once signed in, open the wallet balance screen. The 测距 page can only clear everything; its delete control should remove just the last tapped point and the total should fall back to what it was. Links in 消息中心 should get the message centre's own handling: log pings, open new windows as separate web pages titled 消息中心, and leave unknown schemes to the web view.

Today the distance page, CalDisPage, keeps its own list of Points and a running total. Each map tap adds the distance from the previous point with AppTools.getDistanceByMc, and "清除" empties both. Nothing is attached to R.id.iv_edit_delete. Because only a running sum is stored, removing one point would mean subtracting the last leg by hand. I'd rather move the points and the distance into a small PathTracker with addPoint, removeLastPoint, reset and getDistanceText. The page then only shows the placeholder "点击地图添加测距点" when the text is empty, and otherwise "总距离 " followed by the tracker's text.

UserCenterWebViewPage is the web shell used for the message centre. It shows "webview_url" and uses "webview_title" until the page sets its own title, so every link loads inside the same web view. The message centre needs its links handled by ShellWebViewClient. I'll make that opt-in through a "webview_client_type" argument of "new_window_client_type", so the activity zone and other users of the page keep their current behaviour. The page builds the client in onViewCreated with the title and a MapClientWebView, and answers PageEvent.ShouldOverrideUrl in onPageEvent by asking the shell client. The go_to_msg click probably has to pass that argument too; I still need to check where that bundle is built.

For 我的财富 (entry type 33), I still need to check what the entry does now. The wanted flow is that a signed-out tap starts SmsLoginActivity, and a tap after AccountManager2 holds a login starts WalletBalanceActivity.

For the tests, the existing order test already loops over the UserCenterListAdapter's groups and children to click the child of type 22. I'll pull that loop out into a tapEntry(type) helper and reuse it for types 33 and 12. The wallet test taps once signed out and once after setLoginAccount, and checks the next started activity's class name each time.

The measuring test covers the edges. First it presses delete with no points and expects the placeholder to stay. Then it taps twice through MapControlsTest.tap and expects text matching "总距离", a number and 米 or 公里. A third tap must change the text. One delete must bring back exactly the two-point text, which shows the last leg is subtracted cleanly and not just rounded away. A second delete leaves one point and must show the placeholder again. That means the tracker returns empty text for a single point, and the test fixes that behaviour.

The message centre test opens go_to_msg and checks that the top page is a UserCenterWebViewPage titled 消息中心. It takes the WebViewClient from the shadow of R.id.WebView_webshell. A "bdapi://WebLogStat&act=msg_read" URL must be taken, and the last ControlLogStatistics record, read through ReflectionHelpers, must have act "msg_read". A "bdapi://newWindow?page=…" URL must push a WebShellPage whose arguments carry that page URL and the title 消息中心. After going back, a plain http link must also open a new page with that URL. "tel:10086" must return false so the web view keeps it. This pins down both what the shell client takes and what it leaves alone.